The DVD fragment's receiver for the "sendingmessage" broadcast is open to other apps on Android 13 and later. On older versions it is registered with no export flag at all. It should accept only broadcasts from within the app, and behave the same on every Android version.

In onCreateView the fragment builds an IntentFilter for "sendingmessage" and registers broadcastReceiver. On SDK 33 and above it uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, so any app can deliver that action. Below 33 it calls requireContext().registerReceiver with no flag, which leaves visibility to the platform default. The messages are probably sent by the app itself, so exporting is not needed. I switch the 33+ branch to RECEIVER_NOT_EXPORTED. I route the older branch through ContextCompat.registerReceiver with the same flag so both paths behave alike. ContextCompat handles the flag on older APIs.

The version check now calls the same thing on both sides. I could drop it, but I keep the structure to stay minimal. Senders of "sendingmessage" still need a look: if any is another package, it stops reaching this fragment. A test should confirm that an in-app broadcast still reaches the fragment's receiver, checked on API levels both below and at or above 33.